The code that refreshes the date picker's columns after a delay reads the picker's state through single-letter names such as I, H, J, M, N, O, p, q, Q and a method called a. Nobody can tell which one is the minimum date, the maximum date, the current date, the column list or a column index without tracing the picker class. The comments repeat those letters, so they do not help either. Please give these members descriptive names everywhere they are used, so the bound-clamping logic can be read and safely changed. The picker's behaviour must not change.

Right now the delayed task builds an array from picker.I, picker.H and picker.J and walks it from index 2 down to 0. For each non-negative entry it takes a calendar field from DatePicker.Q[col] and a GridRange from picker.q. It sets the range's min from M or from O's actual minimum, and its max from N or from O's actual maximum, depending on whether every earlier column matched that bound. It calls picker.a(...) when a bound changed. It then moves the view in picker.p so the selected position equals the current value minus the column minimum, smoothly or not according to the transition setting. The logic is fine. What hurts is that none of it can be read without the picker's source open alongside.

From how each member is used, the meanings are fairly clear. M and N are read with get(field) as the bounds, so they are the minimum and maximum dates. O supplies both actual minimum/maximum and the current field value, so it is the current date. q holds GridRange columns and p holds the column views. Q maps a column position to a calendar field, and a(index, grid) pushes a range back into a column. The comment explains the "previous columns equal that bound" rule in terms of M and N, so that comment needs rewriting with the new names as well.

I could add getters on the picker and call those instead. But this task already reaches into the picker's fields directly, and getters would add a layer with no other purpose. Renaming the fields and the method in place keeps the access pattern the same and makes the change purely about names. That means the picker class and every other caller of these members have to be renamed together; I still need to search the project for remaining uses of the old names. Short names like a, p and q are easy to miss or to mistake for unrelated locals.

The one place where a rename could quietly change meaning is the index array. The order day, month, year at positions 0, 1, 2 has to stay aligned with the field table, because the loop relies on the year column coming first so the match flags carry forward correctly. I will give the index fields names that match their actual roles as they are used, not guess. I will check the picker's constructor or layout code to confirm which of I, H and J is really day, month or year before settling on names.

Since nothing should behave differently, a test should pin down the current behaviour. With a current date equal to the minimum in year and month, the day column's range should start at the minimum date's day. When the year differs, the column should fall back to the calendar's actual minimum and maximum. The selected position should equal the value minus the column minimum, for example 4 when the minimum is 1 and the value is 5. Columns with a negative index should be left alone.